The personal-info edit screen and the screen that edits a single field agree on their reply only through bare numbers: 1010 for an edited nickname or signature, 1011 for a new portrait. Each side types its own copy of the number, so the two can drift apart without any error, and the edit would then be silently dropped. Both sides should use one shared definition of these result codes, with user-visible behaviour unchanged.

Today `onActivityResult` in `EditUserInfoActivity` compares `resultCode` with literal 1010 for request codes 1001 (nickname) and 1002 (signature), and with 1011 for 1003 (portrait). On a match with non-null `data` it reads "edit_result" or "portrait" and updates the view. On the other side, `ModifyInfoActivity` calls `setResult(1010, intent)`. Nothing ties the two 1010s together, so a change on either side would make the update quietly do nothing. I will point both sides at named values in `Constant`: `EDIT_RESULT_CODE` for the text edits and `PORTRAIT_RESULT` for the portrait. I still need to look at `Constant` to confirm whether these fields already exist and, if not, to add them. They must keep the values 1010 and 1011 so nothing changes at runtime.

The request codes 1001–1003 stay as literals for now. They live inside one class, so they can't drift the way the cross-screen result codes can. The portrait reply comes from another screen, and that screen's `setResult(1011, …)` should move to `PORTRAIT_RESULT` too. That still needs a look, because otherwise the shared value only protects one side. The comments that mention 1010 and 1011 will stay correct as long as the values hold. A test should check that returning from `ModifyInfoActivity` still updates the nickname and signature. It should also check that a portrait reply still refreshes the image, and that other result codes or null data leave the views as they were.